Two problems in the script-facing user API. First, when a script starts a download or upload and it cannot begin, the script is never told. This happens when the network check fails or the task cannot be queued. The error is only printed, and a callback waiting for the transfer to finish waits forever. The callback should be told about a start failure in the same way it is told about a failed connection. Second, round() mishandles numbers that arrive in exponent notation, such as "1.0E-4". These must round correctly, for example to "0.00010".

Today doDownload and doUpload resolve the callback handle through SysApi.getHandleObject. Inside a try they call KNetworkClient.instance.checkNetwork() and submit a ThreadNetworkTask or ThreadUploadTask to ThreadPool. Any exception is caught and only printed with e.printStackTrace(). The comments even say the caller gets no signal. A script that waits for the callback to report an end stage therefore hangs when the network check throws or when submission fails.

The callback should get the same message a real failed connection produces, so scripts need no new branch. HttpNetwork reports such a failure as a NetworkResponse with the param type set to the END stage, NETWORK_PARAM_STATUS set to 3 (connection flag 0, network type "other"), and the response code KNetworkClient.USER_RESPONSE_CODE. That encoding is worth re-checking against HttpNetwork.

I'll add one private helper, used by both catch blocks. It builds that response and calls the callback with it as the single element of an Object[]. It does nothing when the handle does not resolve to a CallBack, which matches how the task is already created with a null callback in that case.

Building the response here needs a public no-arg NetworkResponse constructor. The constructor is package-private today, so it must be widened in that class. I prefer this over throwing or returning a status, because the API is asynchronous and the callback is the only channel scripts watch.

For round(), the float formatter switches to exponent form for values below 0.001 or from ten million upward. The current code looks for '.' and cuts digits, so "1.0E-4" would be treated as "1" plus a fractional part of "0E-4", which is wrong. The simplest fix is to normalise first: when the string contains 'E', replace it with new BigDecimal(num).toPlainString(), then let the existing logic run unchanged. With five decimals, "1.0E-4" becomes "0.00010". This should handle both negative and positive exponents.

The check is for uppercase 'E' only, which is what the formatter emits. A malformed string would now throw NumberFormatException from BigDecimal, but only if it contains 'E', which earlier inputs probably never did. BigDecimal also needs to be available on this runtime, which seems to be the case since the code targets an Android host.

Tests should pin down the round cases: "1.0E-4" at several decimal counts and a large positive-exponent value. For the network side, a test should make checkNetwork fail and assert that the callback receives one NetworkResponse with the END type, status 3 and USER_RESPONSE_CODE. Another should confirm that nothing is thrown when no callback is registered.